The Reports screen no longer builds. It still uses old names: lowercase theme colours, an older refresh call on the reports view model, and field names on the bottleneck, cost and team-activity models that those classes no longer have. The screen needs to compile again against the current theme, view model and data models, and show the same information as before. Bottleneck rows should be labelled by their status. The cost headline should show the active-vehicle totals. Team rows should show each user's full name. Until this is fixed, the Reports screen cannot ship.

Right now ReportsScreen and its tab composables import `accent`, `danger`, `success` and `warning` from the ui package. The theme exposes `Accent`, `Danger`, `Success` and `Warning`, and the new login screen imports `Accent` and `Danger`. The refresh action in the top bar calls `viewModel.load()`. BottleneckTab reads `b.stage`. CostTab reads `cr.totalCost`, `cr.vehicleCount` and `cr.avgCostPerVehicle`. TeamTab reads `u.userName`. None of these match the current types, so the file fails to compile even though the layout logic itself is fine.

The cause is drift between this screen and the things it depends on. BottleneckEntry identifies a stage by `status`, and it now also carries `emoji`, `minDays`, `maxDays` and `isBottleneck`, which this screen already uses. UserActivityEntry now has `role`, `checkouts`, `damageReports`, `deliveries` and `pdiCompleted`, but no `userName`. I expect `fullName` is its display-name field, though I still need to check the top of that class. CostReport appears to group its totals into sections. The headline figures should come from `cr.active`, using its `totalCost`, `count` and `avgCost`, and the aging buckets `lt30`, `mid3060`, `mid6190` and `gt90` stay as they are. On the view model, the refresh entry point is `loadAll()`.

I could go the other way and add lowercase colour aliases in the theme, extension properties such as `stage`, `userName` and `totalCost` on the models, and a `load()` wrapper on the view model. I don't want two names for each thing, though. The login screen and the SummaryStatsRow caller already use the new names, so the screen should follow the models and theme rather than pinning compatibility shims onto them. The ReportStatCard parameter has also been renamed from `valueColor` to `color`. The calls in this file pass the colour by position, so they need no change for that.

Nothing about the colour rules should change, only the identifiers. Flagged bottlenecks stay red. Stages with `maxDays > 5` stay amber, and everything else stays accent. Open or critical issue counts above zero are red, and zero is green. Lot utilisation above 80 draws a red bar. More than five damage reports shows the warning colour. Any deliveries or PDI completions show green. There are a few edge cases from the model defaults. An entry with no emoji renders with a leading space before the status. `minDays` and `maxDays` default to 0, so a stage missing those fields is never amber from the max-days rule alone. A default `isBottleneck` of false means the dark red card only appears when the backend says so.

Whatever fills `cr.active` is outside this screen. The view model, and whatever parses CostReport, probably need a look to confirm that `active` is always populated, so the headline doesn't quietly read zero. The placeholder dashboard and the other new files suggest more of the app is being rebuilt around these models. Other screens might still use the old colour names too, and a project-wide search is worth doing.

For tests, the first bar is that the module compiles. After that, I'd like Compose UI tests that feed known data into each tab. A bottleneck entry should render its emoji and `status` text and show "BOTTLENECK" only when flagged. The cost card should show the active section's total and average, formatted with grouping and no decimals. The team row should show `fullName` along with role and total actions. Tapping the refresh icon should call `loadAll` on a fake view model.